The JDBC connection factory has two problems. If a config resource name splits into more tokens than expected, it silently produces no connection instead of reporting the bad name. Also, the stream opened to read the XML config file is never closed, which leaks a resource every time the config is loaded.

Right now the connection method tokenizes pResName and branches on the token count, calling DriverManager.getConnection with or without user and password. When the count matches none of the branches, nothing happens and tCon stays unset. The caller then gets no connection and no explanation. I want an IllegalArgumentException that names the resource and says it has too many tokens. The surrounding catch(Exception) only prints the stack trace, so I need to check what that catch does afterward, and whether it rethrows or returns null. Otherwise my exception may still get swallowed. A test should pass a name with extra tokens and check that the failure is reported.

In the config loading code, xmlFileUrl.openStream() is handed to loadConfigFile(in) and never closed. I'll wrap that call in try/finally so in.close() runs even when parsing throws. I prefer that to closing inside loadConfigFile, so the method that opens the stream is the one that closes it. The branch that throws when no config file is found stays as it is.